When `startAndTrack` or `startAndTrackAsync` get a `privacyType` that is not a known privacy setting, such as "NONE", the bad value is not turned into a clear failure. The sync call should return false. The async call should reject with a message that names the allowed values "LIN", "ACK" and "PIO", so JS callers can tell what went wrong.

In the SZM wrapper module, the session-start branch of `startAndTrack` and `startAndTrackAsync` converts `privacyType` with `IOLSessionPrivacySetting.valueOf`. An unknown string makes that throw `IllegalArgumentException`. Nothing local catches it, so the caller never gets a clean reject naming the valid settings. I'll wrap the parameter parsing and `initializeSession` in a try that catches `IllegalArgumentException`. The catch rejects with "Unknown offerId or privacy settings passed. (privacySettings = \"LIN\",\"ACK\" or \"PIO\")" and returns. The existing missing-offerId reject and its `return` go inside the try. I'm not changing how the key is named, even though this method reads `privacyType` while `startSession` reads `privacySetting`. That is a separate inconsistency.

The test should pin both paths. With no offerId, `startAndTrack` returns false and the async call keeps its "Session not initialised and/or offer ID is missing" reject. With `privacyType` set to "NONE", `startAndTrack` returns false and the async call rejects with the new message.